The app's start-up test only checks that hero data loads and that the version label is right. It does not check that start-up registers the update notification channel or asks for notification permission. Those need coverage so a regression in notification setup fails the test.

Right now the start-up test in AppStartTest launches MainActivity and asserts that the hero lists, counter list and duo list are non-empty. It also checks that tvVersion reads "Version : 1.4.2". Nothing there looks at notifications, so if start-up stopped creating the "UPDATE_CHANNEL" channel or stopped asking for POST_NOTIFICATIONS, the test would still pass. I'll add two assertions to the same test rather than writing a new one, because the activity is already launched there.

The first assertion asks the app's NotificationManager for the channel by id and checks that it is not null. The second uses Robolectric's shadowOf(main).getLastRequestedPermission() and compares requestedPermissions to an array holding exactly Manifest.permission.POST_NOTIFICATIONS. That pins down that the permission is requested alone. The permission request probably depends on SDK level, so the test's configured SDK likely needs to be one where POST_NOTIFICATIONS exists; I still need to check that. I'll also drop the unused ArrayList import.